The APK download service installs the wrong thing at the wrong time. Any DownloadManager "download complete" broadcast sets it off, even one for another app's or another request's download. It then starts the install prompt and stops itself before our own APK has finished. It is also restarted sticky after being killed, with no meaningful intent. The service should react only to completion of the download it started, and it should not be revived by the system. The test suite should prove that a stray completion broadcast is ignored, and that exactly one install prompt follows our download.

Right now the receiver in DownLoadService calls installApk and stopSelf on every ACTION_DOWNLOAD_COMPLETE it sees. DownloadManager sends that broadcast for every finished download and includes EXTRA_DOWNLOAD_ID, but the service never looks at that extra. A completion for some unrelated download therefore fires an install of a file that may not exist yet. onStartCommand also returns START_STICKY. If the process is killed, the system can recreate the service and call onStartCommand again, probably with a null intent. Reading the URL and authority from that intent would then fail or start a bogus download.

The fix is to compare the broadcast's download id with the stored downloadId. When they differ, the receiver returns early, with -1 as the default if the extra is missing. I prefer this to querying DownloadManager for status on every broadcast, because the id is already kept and the check costs nothing. Switching to START_NOT_STICKY suits a one-shot task better than adding a null check. If the download is lost, the user can start it again.

The existing download test sends a bare completion intent, which would now be ignored. It needs to send two broadcasts: first one with id 5, a foreign download, then one with id 0. I am assuming the shadow DownloadManager gives the first enqueued request id 0, since getRequest(0) is used to fetch it; I still need to confirm that. The test should check that the install intent fires once, with the right action, type and content URI, and that the service stopped itself. A second getNextStartedActivity must return null, which proves the foreign broadcast started nothing of its own.

While I am in the test file, the scan helper is used by only the vCard test, so I will inline it there and keep the assertion the same. Alongside this, HistoryDao's table declaration drops its column type names. DecodeConfig's HINTS becomes an immutable singleton map holding only POSSIBLE_FORMATS, so the CHARACTER_SET hint is gone. The vCard round trip, which carries Chinese text, still has to decode correctly. The inlined scan assertion guards exactly that, so it stays.